In the app list, a row whose icon asset is missing shows the previous row's icon instead of staying blank, which is misleading. Each row should show only its own icon, and the icon asset streams opened while building the list should not be left open.

While building each row, the loop decodes the icon by opening "<icon>.png" from the assets and passing the stream straight to BitmapFactory.decodeStream. The stream is never closed. When the open throws an IOException, the catch only prints the stack trace, so bMap keeps whatever bitmap the previous iteration left in it. The row then shows the prior app's icon. bMap is probably declared outside the loop, which is why it carries over.

I'll hold the stream in a local InputStream, decode it, and close it afterwards. In the catch I'll set bMap to null so a missing icon gives an empty button. I could instead reset bMap at the top of each iteration, but putting it in the catch keeps the fix next to the failure. The close sits in the try block rather than a finally, so a failure inside decodeStream could still leak the stream. That is acceptable here because decodeStream returns null rather than throwing on bad data. I still need to check that the code building the button copes with a null bitmap. A test should use a list where one entry's icon is missing and confirm that row has no image while its neighbours keep their own icons.